When a background task and a screen both change the logged-in account and save it, one of the changes can be lost. A chat login that got the account earlier can later save it and wipe out a name the mine tab saved in between. Every save should keep the other callers' changes, so the account handed out stays the one everyone edits.

Today getAuthBean parses the kept JSON and caches the result in sAuthBean, keyed by sAuthJson, so callers share one object until the stored JSON changes. saveAuthBean only writes the preference and never touches the cache. So after any save, the next getAuthBean sees JSON that differs from sAuthJson and parses a fresh object. Anyone still holding the earlier object, such as a second chat login, holds a stale copy. When it saves, it overwrites whatever was saved through the newer object. The two calls can also interleave across threads, because nothing guards the pair of cache fields.

I will make saveAuthBean adopt the saved object as the cached one and record its JSON before writing. Getters then keep receiving that same instance, and every holder edits and saves a single object. Both methods lock on DataRepository.class so that the check-and-replace and the save-and-cache steps stay consistent between threads. I prefer this to reparsing on every read, because the documented promise is one shared object, so a change made on it is seen by all. One edge case remains: if a caller saves a different instance, earlier holders are left with the old one, and that case still needs care from callers. In AppApplication, the comment describing getmCurrentLoginAuth sits above the wrong method, and I will move it to that method. The test should replay the sequence of two chat logins, the mine tab and a token read, then assert that both the name and the IM password hash survive.